The adapters type their view holder as an opaque class, `c` in package `com.zhy.a.b.a`, with single-letter methods. That makes the binding code hard to read and tie to the recycler-view adapter library. They should use the library's real `ViewHolder` type and named methods, with identical behaviour.

In this adapter, `convert` takes a holder of type `c`, imported from `com.zhy.a.b.a`. It casts the item to `ChapterPracticeResult`, which throws ClassCastException for any other type, and passes it to `renderItem`. `renderItem` has an empty body here, so no holder methods are called. The only work is to retype both signatures to `com.zhy.adapter.recyclerview.base.ViewHolder` and fix the import. The cast and its comment stay as they are.

The shared `CommonAdapter` base has to declare `convert` with the same `ViewHolder` parameter, or the `@Override` no longer compiles. That base probably changes alongside this file. Subclasses that override `renderItem` need the new parameter type too.

The sibling adapters also swap the method calls: `a(id)` becomes `getView`, and `a(id, text)` becomes `setText`. I am changing every adapter in one pass rather than adding a bridge type. There is no runtime behaviour to test beyond the build compiling and rows still binding.